In the decoy video vault (the screen reached with a fake password), tapping a folder does not open it properly. The folder-opening code expects a different screen layout and different state than the decoy vault has, and the logging helper it calls has been renamed. Tapping a folder should open it in its own grid. The title should show the folder's name, the root grid should hide, and the edit controls should appear. The root list should stay intact for when the user goes back. Without this, folders in the decoy vault cannot be browsed, so the decoy looks broken next to the real vault.

When a folder item is tapped, the listener resets state, sets `folderLevel` to 1, and records the folder in `activity.currentFolder` and `activity.currentFolderFile`. It puts the name in `binding.textFolderName` and hides `emptyLayout`. It then shows `recyclerView` and `backButton`, and loads the folder into `activity.items`. Finally it builds a new `MediaGridAdapter` with a `GridLayoutManager(3)` on that same `recyclerView`. The decoy vault screen this now drives, probably `VideoFakeActivity`, is shaped differently. It keeps the root list in `items`/`itemAdapter` on `recyclerView` and a separate `folderItems`/`folderAdapter` shown in `recyclerViewFolder`. It tracks the open folder as `currentFolderItem` and `currentDirectory`, and its binding has `tvTitle` and `frEdit`. The old code writes to names that do not exist there. It would also overwrite the root list with the folder's contents.

So I point the folder branch at the screen's actual state. I store the item in `currentFolderItem` and its `File` in `currentDirectory`, and put the name in `tvTitle`. I hide `recyclerView`, show `recyclerViewFolder`, and show `frEdit`. The folder is loaded with `loadFolderItems`, which fills `folderItems`, and the new adapter wraps `folderItems` and is set on `recyclerViewFolder`. I could instead reuse the single grid and swap its data, as the old code did. But the screen's own worker task already rebuilds `folderAdapter` on `recyclerViewFolder` against `activity.layoutManager` (its modes 2 and 3). Matching that keeps the two paths consistent and leaves `items` ready for the return to root. The layout manager needs a context, so I construct it as `GridLayoutManager(activity, 3)`. The debug calls move from `Logger` to `LogUtil`, probably because the logging class was renamed. I'll check the import resolves.

On ordering, the folder items must still be loaded before the adapter is built, because the adapter receives `folderItems` directly. This branch no longer touches the empty-state view. I expect `refreshViews()` or the screen's empty-state update to handle it, but that needs a look so an empty folder still shows the empty layout. The branches that open a video or photo viewer with `START` are only affected by the logger rename.

A test should open the decoy vault and hide a clip inside a folder, then tap the folder. It should assert that `folderLevel` is 1 and `tvTitle` shows the folder's name. It should check that `recyclerView` is gone, `recyclerViewFolder` is visible with `folderAdapter` over `folderItems`, and `frEdit` is visible. `items` should still hold the root entries. The test should also confirm nothing was written to the real vault's `.VData`.